The update-check support class, and several login classes alongside it, call the utility, event-bus and Rx scheduler libraries through short, unclear names like `d_2.c()`, `v_2.n(...)`, `a_2.b(...).c(...)`, `ka.a_2.b()` and `p9.a_2.a()`. Nobody can tell at a glance what these calls do, and they are hard to keep compiling against the libraries' published APIs.

I want these calls replaced with the libraries' ordinary, documented calls. Behaviour must stay exactly the same:
- the same event keys and values,
- the same stored preference keys,
- the same version string sent to the server,
- the same threading,
- the same toast length.

Right now the update support singleton wires itself up in `init` by listening to a `"customer_service"` boolean event through `a_2.c(...).a { }`. It checks versions, then reads and writes preferences via `v_2.n` and `v_2.x`. It posts events such as `"key_app_version_permission"`, `"off_loading"` and `"version_number"` through `a_2.b(key).c(value)`. It fetches the app version string with `d_2.c()` and switches threads with `ka.a_2.b()` and `p9.a_2.a()`. The logic is fine, but none of these names says what it is. Anyone reading `updateVersion` has to guess that `v_2.x("is_show_update_popup", true)` is a preference write.

From how each call is used, I read the intended meanings as follows:
- `d_2.c()` is the app version name.
- `v_2.n` is a string get and `v_2.x` is a put on the static shared preferences.
- The `a_2` calls are LiveEventBus get/observe/post.
- `ka.a_2.b()` is the IO scheduler and `p9.a_2.a()` is the Android main-thread scheduler.
- `ToastUtils.o().r(true).w(msg)` is make, set duration long, show.

I am mapping each one to its library equivalent: `AppUtils.getAppVersionName()`, `SPStaticUtils.getString` and `SPStaticUtils.put`, `LiveEventBus.get(...).post` and `observeForever`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ToastUtils.make().setDurationIsLong(true).show(msg)`. I could wrap things in local helpers, but that would just add another layer of naming. Calling the real APIs directly is clearer and matches what the other classes need.

A few details need care. The singleton's listener has no lifecycle owner, so it must stay a forever observer rather than a lifecycle-bound one. This is acceptable only because the object is an application-scoped singleton.

The scheduler order must not flip:
- Here, `subscribeOn` comes before `observeOn`.
- In `LoginSmsPresenter.updateClient` the two calls appear in the opposite order, and I keep that as-is.

Every event key and preference key string must be copied character for character. A typo would silently break a listener somewhere else rather than fail to compile.

`SPStaticUtils.getString` returns an empty string for a missing key. I believe the old call behaved the same, but that is worth a quick check. `ClickGuard.isSameVersion` receives that value, and a first install has no `"update_version_not_remind"` entry.

The same treatment has to reach every other place that uses these names:
- `LoginCodePresenter`'s temporary-token parameters, which use device ID, model, SDK version name, phone and emulator checks.
- `LoginSmsPresenter`'s lifecycle-bound observers, plus its `onSubscribe` parameter type, which becomes RxJava's `Disposable`.
- `LoginActivity`'s toast and preference write.

Any further files still importing the old names probably need the same pass. The build will show any I miss.

Tests should lock down observable behaviour rather than the wiring:
- `updateVersion` writes `"is_show_update_popup"` true only when the version is newer and either reminding is off or the not-remind version matches. It writes false in both other branches.
- A newer version, with reminding off or a matching not-remind version, posts `"key_app_version_permission"` with true after the delay.
- `getUpdateVersionWebView` posts `"off_loading"` on both error and success.
- `getVersionCode` posts the server's version under `"version_number"`.
- The version name passed to `webApi` equals the installed app's version name.
- Work runs on IO and results arrive on the main thread.